The sulog screen's search status handler is wired to the wrong places. It declares a project-specific action interface instead of a standard one-argument Kotlin function. Its reference metadata names an unrelated owner class, and it forwards to a helper outside the sulog actions. Search status changes should go to the sulog actions' onSearchStatusChange, consistently with the other function adapters.

Today SearchStatusHandler extends ContinuationBase and implements ActionFunction. Its constructor passes arity 1, CornerMeshHelper.class, the name "onSearchStatusChange" and a signature string that points at the sulog screen. When invoked, it casts its argument to SearchStatus and calls getClass() on it, which throws on null before anything is forwarded. It then calls Composables.onSearchStatusChange(actions, searchStatus, p1) and returns Unit. The declared owner class and the call target disagree with each other and with the signature. A consumer expecting a Kotlin Function1 cannot take this object as it is.

I am switching the interface to kotlin.jvm.functions.Function1. The owner class and the call both become SulogActions, so the metadata, the call and the name agree. That matches ToggleStateMapper, whose method is being renamed from map to invoke, so I need to check that this class's method is also invoke. I keep the null check ahead of the forward. Other callers of Composables.onSearchStatusChange still need a look. A test should confirm that invoking the handler with a status reaches the sulog actions, returns Unit.INSTANCE, and throws on null.